When an exam starts with no saved answers, the empty-answer enterJam request never seems to reach the server. The remaining-time toast also shows the wrong total exam length and appears at the wrong times. Both should work correctly in MkdsStatusUI and JamStatusUI.

In MkdsStatusUI, when the exercise has no userAnswers, the code calls MkdsApiProvider.load(tiCourse).enterJam(...) and discards the result. That call probably returns a cold reactive source, so nothing is sent until something subscribes. I'll subscribe with empty success and error handlers. This is a fire-and-forget signal, so ignoring the result is fine, but an error handler is still needed so a failure doesn't surface as an unhandled error. The same fix goes into JamStatusUI's ReportApi.enterJam call.

The toast logic compares status.dt, which is in milliseconds since it is checked against TimeUnit.MINUTES.toMillis(100), with exercise.sheet.time. That value looks like seconds, so the comparison mixes units. The formatted total also passes seconds to DateTimeUtils.toMinutes, which expects milliseconds. I'll convert sheet.time with TimeUnit.SECONDS.toMillis in both spots and leave the 100-minute bound alone. A test should check that dt just under the sheet length in milliseconds shows the toast, and that the total minutes printed match sheet.time divided by 60.